The user profile screen's click handling no longer builds against the reworked profile fragment. Tapping the followers count, following count or medal area should still open the matching screen for the profile being viewed. That screen may belong to someone other than the signed-in user.

UserClickListener branches on its action code. Action 2 opens the followers screen, action 3 opens the following screen, and every other code not handled earlier, including 4 from the medal group, opens the medal screen. Each of these builds its directions from fragment.getUserId(). The fragment keeps the profile's id as a Kotlin property named userId, which bindUser already compares against SessionManager.userId. From Kotlin, that property has to be read by name, not through a Java-style getter call, so the listener no longer matches the fragment.

I'll read fragment.userId directly in all three branches. Adding a getUserId() function to the fragment would probably clash with the getter the property already generates on the JVM, and it would duplicate the property. I still need to check that userId is not private, because the listener lives outside the class. The edit branch takes no arguments and stays as it is. The toolbar collapse listener is being moved to the fragment's renamed members at the same time.

A test should tap followers, following and medals while viewing another user's profile. It should assert that each destination receives that profile's id and not the signed-in user's id.